When every download in the queue finishes, the app says nothing. HomeActivity already has a downloadComplete() callback, but its body is empty, and nothing ever calls it. A user who leaves the home screen open has to keep checking to find out whether their torrents are done. The home screen should post a system notification, titled "finished" with a "downloads completed" message, once all active downloads complete. Tapping the notification should dismiss it.

Today HomeActivity's downloadComplete() override is empty. In onCreate the activity adds one engine-start subscription to its subscriptions container, and no subscription listens for completion, so the callback has no caller. I'll wire a DownloadsCompletedListener built on TorrentEngine.getInstance(this) into that same container. I'll observe on the main-thread scheduler (e.c.y.a.a.a()), run downloadComplete from doOnComplete, and use repeat() so that each later batch of finished downloads notifies again. Putting it in the existing container means it is disposed with the activity, like the engine-start subscription, and I need no separate lifecycle handling. I still need to check that listen() completes, rather than emitting items, when everything finishes. If it emits items instead, doOnComplete never fires.

For the notification I'll use the compat builder (c.i.c.m) on the "com.belvodor.downloader.FINISH_NOTIFY_CHAN_ID" channel. It gets ic_info_white_24dp as the small icon, R.string.finished as the title and R.string.downloads_completed as the text. Flag 16 turns on auto-cancel, so a tap clears it. I'll post it through NotificationHelper's notificationManager with R.string.downloads_completed as the id, so repeated completions replace the old notification instead of stacking. Someone still needs to confirm that the channel is created somewhere on Android O and later, probably by NotificationHelper. Without a channel the notification would be dropped silently.

A test should start HomeActivity, let a small torrent finish, and assert that exactly one notification is posted with the expected title and text and that it auto-cancels. It should then run a second completion and check that it replaces the first notification and does not add a new one.